The saler/anchor role check appears as a bare literal `role == 1` across the personal page widgets, store views, settings and mission screen. Readers can't tell what "1" means, and the copies can drift apart. Every such check should name the saler role, and the behaviour should stay exactly the same.

Right now PersonalHostWidget.setUserInfo sets isAnchor by comparing userInfo.role to the literal 1. PersonalHeadWidget, PersonalPageHeadWidget, PersonalStoreFragment, PersonalStoreWidget, SettingsUserInfoActivity and MissionActivity repeat the same magic number. Some places read the field `role` and others call `getRole()` on UserInfo or on the user service. The comments around these checks even say "role 1", which shows how opaque the value is. I want one named constant, ROLE_SALER, on UserInfoService in la.meizhi.app.account, because that service already holds the current user's role. A separate enum class would mean changing UserInfo's int field and every parser that fills it, which is more than this cleanup needs.

Each file that doesn't already import UserInfoService gets the import. The constant must equal 1, so every condition, including the negated one in MissionActivity, evaluates as before. I'll grep for remaining `role == 1` and `getRole() == 1` comparisons in the files I'm not touching. A test should check that ROLE_SALER is 1 and that a role-1 user still comes out as an anchor.